The app-loading code in AppInfo2 imports AccessibilityHelper and AppLockHelper from package paths that other files no longer use. It also announces "load_pinfo" through an unclear helper call. The code should compile against the shared helpers and send that notification over the local broadcast channel, like the rest of the launcher.

Right now AppInfo2 imports AccessibilityHelper from app.desktop.home.core.setting and AppLockHelper from app.common.util.helper. The other callers are settling on app.desktop.setting.AccessibilityHelper and app.util.AppLockHelper, so these imports need to follow. After sorting the apps with AppNameComparator, the task calls AppLockHelper.logEvent("load_pinfo", d.t.a.a.a(context)). It is unclear what that second argument resolves to. The name logEvent also hides the fact that listeners are waiting on this message.

I'll switch it to AppLockHelper.sendLocalBroadcast with LocalBroadcastManager.getInstance(context). That matches how FingerprintCallback, PinRunnable, PinToHomeRunnable, NotificationService and AllAppsFragment now send their messages, so every sender goes through one helper and one manager. The action string "load_pinfo" must stay exactly the same, because receivers probably register for it by name. The call also stays after the sort, so listeners get the ordered list. The first-launch dock check after the broadcast is left alone. A test should check that "load_pinfo" reaches a receiver registered on the local manager once loading finishes.